The launch test only checks that the home screen shows a phrase. It says nothing about the app's other first-launch effects: the stored start counter and the music volume it sets. Because of that, those behaviours could break without any test noticing. The launch test should pin both down.

Right now LaunchTest launches the tab activity, waits until HomeActivity has dropped its progress dialog, and asserts that a phrase is displayed. Launch also has side effects. It increments a "startCount" in the "MyPrefsFile" preferences, and it probably sets the music stream to a share of its maximum. The test checks neither. I'm also adding separate tests for the copy service and WordDao, so the startup path gets broader coverage. For that, AppTestBase.launch has to become public so tests in other packages can use it.

In this test I read the preferences straight from the launched activity. I expect startCount to be 2 at that point. Whether it counts from 1 or from 0 is worth confirming against the launcher code before I fix the number. For volume I get the AudioManager from the activity and compare STREAM_MUSIC against getStreamMaxVolume × 2 / 3. I use that same integer division so the result matches whatever rounding the app does, and I avoid hard-coding a level that depends on the device.